The "my managed approvals" fragment no longer builds against the reworked shared list and filter components. The list's view-holder type and the typed list callback have changed, the filter launcher now expects to be prepared from a fragment, and the contract this screen implements has renamed its view methods. The sibling list screens (initiated, transacted, to-transact, search) have already been moved over. This screen needs the same update so the module compiles again, and its filter, load gating and status-layer switching should behave exactly as they do today.

Right now the fragment builds its adapter with a ViewHolderFactory that returns the old ViewHolder type and installs a raw DataListCallback as the interceptor. Its showData override takes a List<DataItem> and sets the status layer, using 0 for data, 1 for empty and 2 for error, before falling through to the default handling. It prepares the filter through filterController.prepareFromActivity even though it passes itself, a fragment. It also implements three contract methods: openFilter starts the filter with request code 0x5001, onFilterClick asks the presenter to show the filter when the view is active, and hasFilter reports whether the presenter exists and has a filter.

The shared list library now names the holder ItemViewHolder and makes DataListCallback generic. So the factory's return type changes and the interceptor becomes DataListCallback<DataItem>, which matches how the other approval screens now declare it. The filter controller's fragment entry point is prepareFromFragment. The other screens call it with the same argument shape and override onFilter, which this fragment already uses. I switch to prepareFromFragment rather than keeping the activity variant, because the launcher is this fragment. The comment on the request code says 0x5001 has to match the case in onActivityResult, so I keep the code as it is and should check that the fragment's onActivityResult still handles that case once the controller starts from the fragment.

The contract's view methods are now stopLoadMore, load and canLoad. I rename the overrides to match and leave their bodies alone, so the isViewActive guard and the presenter-null check, which covers calls made before onCreate, both stay. The pairing of old bodies to new names is unclear to me. stopLoadMore still launches the filter, and the surrounding comments still talk about filtering. I need to check in the contract and at its call sites which method each caller really means, rather than assume the renames line up with the old ones.

A test should cover three things. Choosing a filter result sends the map and the selected items to the presenter. The request code round-trips through onActivityResult. canLoad returns false before the presenter exists. It should also check that empty and error responses still switch the status layer to 1 and 2.